The filter screen does not get its navigation arguments properly: the filters and product count of the current listing do not reach it as typed arguments. Opening filters from the header's filter icon should show the listing's own filter groups and options and its product count.

Today variant 0 of FilterFragmentLambda reads the fragment's bundle through the field `f` and hands it to `ResourcesFlusher.fromBundle`. That helper has an unclear name and is not the filter destination's args class, so whatever it returns is probably not what FilterFragment needs. FilterFragment is moving from passing the raw `requireArguments()` bundle to Koin to a lazy `FilterFragmentArgs` built by this lambda. The view model's parameters (variant 2) are then probably taken from those args' filters and total count. So variant 0 has to read `getArguments()` and parse it with `FilterFragmentArgs.fromBundle`, and the `ResourcesFlusher` import goes.

I keep the null check and the fall-through failure. A fragment opened without arguments should fail rather than quietly get default args. A test should open filters from a listing and check that the filters and count arrive. It should also check that opening FilterFragment with no bundle throws.